When the layout node is emitted here, its composite key hash is set through a project-local shortcut, while measure policy, locals and modifier are set through Compose's own node setters. This should become consistent, so every property goes through the same standard Compose node setters the rest of the UI code uses.

In ComposeLambda7 the node setup calls AppUtils11.updateIfChanged for the measure policy, resolved composition locals and modifier, each with a setter taken from ComposeUiNode.Companion. The composite key hash alone uses ComposeNodeKeys.keyHashSetter. That is a separate indirection, and it is unclear whether it always matches ComposeUiNode.Companion.getSetCompositeKeyHash(). Other emitters are moving from ComposeNodeKeys fields to the ComposeUiNode.Companion getters, so this call site should switch to getSetCompositeKeyHash() and stay in line with them.

I am keeping the change to that one setter. The runSideEffectOnce call still passes ComposeNodeKeys.nodeInitializer. Elsewhere that kind of initializer maps to getApplyOnDeactivatedNodeAssertion, but I have not confirmed that nodeInitializer is equivalent, so that needs a separate look before it changes. Whether ComposeNodeKeys.keyHashSetter has other users still needs checking. A test should compose this content and confirm that the node's compositeKeyHash matches composer.getCompositeKeyHashCode().